The error dialog helpers are written against unclear internal names instead of the public AndroidX API. The builder is `b_2.a_2`, fields like `builder.a.f` and `builder.a.k` are poked directly, the fragment base and activity types are `o_2` and `u_2`, and calls like `m()`, `x` and `C` appear with wildcard imports. This is unreadable and likely to break on any library update. The dialogs should be expressed through the standard AlertDialog and DialogFragment API, with the same visible behaviour: title, message, positive and negative buttons, not cancelable, and a full-screen, no-title look.

Right now the confirmation helper builds its dialog through `b_2.a_2(context, 0)`. It then writes the message, the cancelable flag, and the negative text and listener straight into fields of `builder.a` (`f`, `k`, `i`, `j`). It sets the positive button through an overloaded `builder.a(...)` that takes a `DismissAction(action)`. `ErrorDialogFragment` extends `o_2`, takes a `u_2` activity, and in `onCreate` calls `m()`, sets `x = false` and calls `C?.setCancelable(false)`. Even the comment about Retry refers to the fragment calling `j(false, false)`. None of these names say what they do, and stray imports like `androidx.appcompat.app.a` and `androidx.fragment.app.*` exist only to reach them.

Each of these has a public counterpart. `b_2.a_2` is `AlertDialog.Builder`. The `builder.a` field writes are `setMessage`, `setCancelable(false)` and `setNegativeButton`, and the single-call `builder.a(...)` is `setPositiveButton`. `o_2` and `u_2` are `DialogFragment` and `FragmentActivity`. `x` is `isCancelable` and `C` is `dialog`. `m()` is probably the style setup. Since these fragments are meant to cover the whole screen without a title, I'll write it as `setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme_Light_NoTitleBar_Fullscreen)`. That mapping is the part I need to confirm against how the dialogs currently look. Keeping the cryptic names behind type aliases would be less work, but it would keep the dependency on internals, so I'm going straight to the real API.

There are two edge cases to keep. In `onCreate` the dialog usually doesn't exist yet, so `dialog?.setCancelable(false)` stays a safe call. Setting `isCancelable = false` is what actually makes the dialog non-cancelable once it's created. The negative button still gets `DismissClickListener` and the positive one still runs the action before dismissing, so button semantics must not shift. The Retry comment should say `dismiss()`.

The same cryptic names appear elsewhere. `InfoDialogFragment` uses the same `m()`/`x`/`C` pattern. `LoginActivity` writes `builder.a.f` and calls `builder.a(...)`. `NavControllerLookup` reads `DialogFragment.C` to find the decor view. All of these move over together and drop their stray imports, and other callers still need a look. Tests should check that the error and info dialogs can't be dismissed by back or by touching outside, that the title, message and both buttons show, that positive runs the action and then dismisses, and that the nav lookup still finds a dialog's decor view.